DavMultistatus aborts the whole parse when a multistatus body contains an element it doesn't know, such as a vendor-specific extension next to the responses. Unknown elements should be skipped, so that the responses and the sync-token that come after them are still read.

Right now, in the state that handles multistatus children, only response and sync-token are recognised. Any other start tag leaves the parser in PARSER_MULTISTATUS. Its nested and closing tags then arrive in that state, and unless a closing tag is named multistatus, the parse aborts. So a document like multistatus → response → x:extra → sync-token fails. The fix is to switch to PARSER_CHILDNODE for any unrecognised start tag, with mCurrentChild left null, so the existing depth counting swallows the subtree. For that to work, endElement has to decrement mChildNodeCounter even when mCurrentChild is null. Today the condition requires a non-null child, so nested closes inside an ignored element would fall through to the "closes the child" branch too early.

I should check that the start-tag path and the text path already tolerate a null mCurrentChild; probably they do, but I need to confirm it. A test should parse a response, then an unknown element with a nested child, then a sync-token. It should assert that the response URI resolves against the base and that the sync-token is still read.